The view-binding classes for our dialogs and bottom sheets, including the score-or-resume-match dialog, look up their child views through R.ViewIds. The standard Android resource class exposes view identifiers as R.id. The binding code should reference view ids the standard way so it lines up with how the rest of the toolchain and the app refer to them. Today the lookups and the explanatory comment near the error path name a nested class that doesn't match that convention, which is confusing and leaves these bindings out of step with R.id.

The bind method in RawScoreOrResumeMatchBinding walks a fixed list of child views inside a labeled block called missingId. The list is btnCancel, btnDone, btnResume, btnScoreCard, imgDivider, layBottom, lnrResumeScoring, radioGroup, three radio buttons, and a handful of TextViews ending with tvTitle. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the method resolves the resource name of whatever id is held and throws a NullPointerException with "Missing required view with ID: " prepended. Every one of those id assignments currently reads from R.ViewIds, and the comment above the error path also says the id comes from R.ViewIds.

The need is straightforward. Android's generated resource class puts view identifiers under R.id, and that is what the binding conventions and getResources().getResourceName expect to round-trip. The nested ViewIds name is out of line with that. I want every lookup to read R.id.<name> with the same field names it uses now.

I'm doing a direct rename at each reference rather than adding an alias or a local constant. Keeping a ViewIds indirection would keep the confusing name alive. A shared helper would also break the one-to-one mirroring between each field and its lookup that makes these binding classes easy to scan. The order of the lookups stays exactly as it is, because it determines which missing view gets reported first when several are absent. The labeled-break structure and the exception message stay as they are too. Only the qualifier changes. I'll also update the comment after the block so it names R.id, since otherwise it would describe a class the code no longer uses.

The same reference pattern appears in sibling classes that move together with this one. DisableWagonInfoBottomSheetBinding and RawDialogChangeScorerBinding follow the same labeled-block pattern, and RawDialogChangeScorerBinding uses a casting helper a_2.a in place of ViewBindings. MatchEventDialogFragment_ViewBinding passes ids into Utils.findRequiredViewAsType. All of them need the same R.ViewIds to R.id substitution, and any other binding class still naming R.ViewIds probably needs it as well. A project-wide search for ViewIds is the way to make sure none remain. Whether anything still declares a ViewIds class after this also needs a look, so that references don't silently resolve to stale values.

Edge cases are mostly about names matching. Each field, such as tvResumeScoringTitle or rbStartStreaming, has to exist under R.id with the same spelling. Some names repeat across layouts, like imgDivider, layBottom, tvDesc and tvTitle. That is fine because R.id is a flat namespace shared across layouts, though the actual view type can differ per layout: the bottom sheet treats imgDivider as an AppCompatImageView while this dialog uses ImageView. The rename doesn't touch those types.

A test should inflate the score-or-resume layout and confirm bind returns a binding with all sixteen fields non-null. It should also remove one view, say btnResume, and check that the NullPointerException message names that view's resource name. That pins both the id source and the first-missing reporting order.